The home screen's view model reads its remote settings through a project-local config wrapper. These settings include the dynamic row order, the Spin & Win banner, whether the personalization section is hidden, the strategy ID used to filter suggestions, and the expanded-services auto-scroll flag. We want these reads to go straight to Firebase Remote Config, so that the home screen uses the same fetched and activated values as the rest of the app. That removes one layer of indirection. The keys and the row-building behaviour must stay exactly as they are today.

Today HomeViewModel imports config.RemoteConfig and calls RemoteConfig.get() whenever it builds the home rows. It reads "dynamicHomePosition" for the row order. It reads "SpinWinBanner" for the spinner row. For the suggestions row it reads "hidePersonalizationSection" and then "strategyID", first as a string split on commas, then as a long if no integers parse. It reads "autoScrollExpandedServices" once for each gadget to pick the expanded-services row type. The wrapper only adds an extra access path. The goal is for these reads to use Firebase Remote Config directly.

The least disruptive way is to swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig aliased as RemoteConfig, and replace each get() with getInstance(). FirebaseRemoteConfig already has getString, getBoolean and getLong with the same shapes, so every call site keeps its key and its logic. The alias keeps the call sites readable and follows the file's existing alias style, such as helpers.getBooleanValue as getFlag. I could inject a FirebaseRemoteConfig through the @Inject constructor instead. That would help testing, but it would touch the Hilt modules and every place that constructs this view model, which is more than the task asks for. I'm keeping the static access.

Edge cases are about defaults, not structure. Firebase returns an empty string for a missing string key, false for a missing boolean and 0 for a missing long. That matters in a few places. The comment says an empty "dynamicHomePosition" must fall back to the built-in order, so I need to check that the surrounding Gson handling still covers the empty case. A missing "strategyID" gives an empty list from the split, so the code falls through to getLong. That returns 0, which matches suggestions whose idStrategy is null, since they are treated as 0L. I should probably confirm the wrapper's defaults behaved the same way, or this row could start showing suggestions it didn't before. Where in-app defaults are registered matters too: if the wrapper registered them, Firebase needs them set another way.

Other code also needs attention. Other classes that call config.RemoteConfig.get() probably need the same switch. Something must still call fetch and activate on the Firebase instance, and if only the wrapper did that, that duty has to move. Once nothing uses the wrapper, it can probably be deleted. The Firebase Remote Config dependency must be on this module's classpath.

Tests should pin down a few things, using a mocked FirebaseRemoteConfig instance or stubbed default values. An empty "dynamicHomePosition" yields the built-in order. "strategyID" set to "3,7" filters suggestions to strategies 3 and 7. A non-integer "strategyID" falls through to the long comparison. "hidePersonalizationSection" set to true drops the suggestions row. The "autoScrollExpandedServices" flag selects TYPE_EXPANDED_SERVICES_LINEAR when true and the non-scrollable type when false.